When downloading a portal app fails in WebCustomCordovaViewholder's OkHttp request, the user sees no error message and the progress dialog's dismiss can fail on a null dialog. The user should see the portal_app_err toast on a failed download, without a crash.

Right now the onFailure callback of the enqueued OkHttp call dismisses progressDialog with no null check. It then builds a Toast with Toast.makeText but never calls show(), so nothing appears. Calling show() alone is not enough. OkHttp delivers onFailure on a background thread, and creating and showing a Toast there probably fails because that thread has no Looper. So I post the toast through uihandler, which the class already uses, so it runs on the main thread and shows.

I also guard progressDialog with a null check, as AppCustomFragment already does, so a dialog that was never created doesn't throw. The same missing show() exists in WebFragment, AppCustomFragment and ActivityWeb (with portal_down_fail there), so I fix them all the same way. A test should force the request to fail and check that the error toast appears and nothing throws.